Setting a wallpaper from this photo gallery screen has some robustness problems. The empty-photo check compares strings by reference, so it does not reliably detect an empty entry in the photo file list. The asset streams handed to the wallpaper manager are never closed. Worst of all, when a photo cannot be copied out of the package into storage, because the asset is compressed and cannot be opened as a file descriptor, the flow still goes on with a URI for a file that was never written, and that can crash. Users should instead get a clear "failed to set wallpaper" message.

The gallery builds photoPath only when photos[PhotoChosen] is not empty. It tests this with `!=` against "", which compares references, not contents. An empty string loaded from resources may not be the same instance as the literal, so the check is unreliable. I'll switch to `"".equals(...)`, which also copes with a null element. In both wallpaper paths that call WallpaperManager.setStream, the InputStream opened from the assets is never closed. I'll close it right after setStream, which fits the existing try/catch for IOException. A try-with-resources block would be more thorough, but a plain close keeps the change small. The same edits go into the sibling gallery activities so they all behave alike.

The real crash risk is in copyPhotoToStorage. openFd only works for uncompressed assets. When it throws, the IOException is printed and the method still returns the file URI, as its own comment says. The caller then calls `new File(photoUri.getPath())` and moves on to look up a media URI for a file that does not exist. I'll have the catch return null and update that comment. The caller will then show the existing failed_to_set_wallpaper toast and return. That is better than guessing a fallback, because we cannot tell the user anything useful about a file that was never written. I still need to check other callers of copyPhotoToStorage, such as any share path, so they handle null too.

Edge cases: an empty entry should still leave photoPath unset, and a compressed asset should now produce the toast rather than a chooser or a crash. A test should package a compressed image, trigger set-wallpaper, and assert that the toast appears and no exception is thrown. A second test should check that an empty photo_files entry is detected as empty.